Two ordering problems in the cloud sync flow need fixing. When nodes are fetched from the cloud successfully, the cleanup of nodes not found in the member's allowed node IDs currently runs only after the next sync step has already been requested. That next step can therefore work with nodes that should already be gone. Separately, a second success callback further on in the sync chain never marks the current sync log entry as successful, so the sync log misreports that step. On success, the cleanup should finish before the sync moves on, and every successful step should be logged as a success.

In fetchNodesFromCloud, the success path marks the current sync log entry as successful, calls callStartCloudSync to move on, stores the last sync time if itemSyncRequired is true, and only then calls cleanUpNodesIfNotFoundInAllowedNodeIDsForMember. The doc comment and the inline comment both say the cleanup happens after the next step has been requested. That is the bug. Whatever callStartCloudSync kicks off probably sees nodes that are about to be removed, or races with their removal. I'll move the cleanup so it runs right after the success mark and before callStartCloudSync, keeping its null guard on objectActivity2.

The last-sync-time write stays where it is, after the continuation. Its dereference of objectActivity2 depends on itemSyncRequired being null whenever the activity is null, and the existing comment relies on that. Moving it earlier isn't needed to fix the stale-node issue, so I'll leave it alone. I'll update both comments to describe the new order: cleanup, then continue, then the sync time.

In the other callback, around the apiError == null branch, success goes straight to callStartCloudSync and never calls markSuccessOnCurrentSyncLogEntryAndSave. Every other success path I can see marks the entry first. I'll add the same null-guarded call before continuing, so the log entry is saved before the next step probably opens a new one.

Tests should check that in fetchNodesFromCloud the cleanup runs before callStartCloudSync. They should also check that a null activity skips all three calls without a crash, that the sync time is stored only when itemSyncRequired is true, and that the second callback's success records a successful log entry before continuing.